Several chat classes still import blankj utilcode's ImageUtils and FileUtils. They use them to turn a bitmap into upload bytes in a chosen format and to delete or check files such as the voice-note file. Our own lib utilities should cover these needs so the chat code no longer depends on blankj for them.

Our ImageUtils only has a bitmap-to-Base64 helper. It returns null for a null bitmap, otherwise compresses to JPEG at JPEG_QUALITY into a ByteArrayOutputStream and encodes the result with Base64.NO_WRAP. The chat senders need the raw bytes in a format they pick, which blankj's ImageUtils gives them. Rather than write a second compress routine, I'm pulling the compress step out into a bytes method that takes a Bitmap.CompressFormat. The Base64 helper then just encodes that method's JPEG output, so its result does not change. FileUtils needs a null-tolerant delete-by-path and an existence check to stand in for the blankj calls.

Edge cases: the new method keeps the null guard and returns null. The Base64 helper checks for null first, so it never encodes null. JPEG_QUALITY is passed for every format; PNG probably ignores it. The chat imports switch to the lib classes, and I still need to check every blankj call site there matches the new signatures. Tests should pin down that a null bitmap gives null, that the Base64 output equals encoding the JPEG bytes, and that the bytes decode back to a bitmap of the same size.